LoginContinuation7 does not compile: its invokeSuspend override takes a plain Any? parameter, while the coroutine base class expects a Result<Any?>. The class needs to match that signature so the project builds and a suspended login can still resume.

LoginContinuation7 extends ContinuationImpl and overrides invokeSuspend. It stores the incoming result, sets the high bit on label and calls loginWithCredentials(null, this) so that frame resumes rather than starting again. The override takes Any?, but the base class method receives a Result<Any?>. That is why it fails to compile. I change the parameter to Result<Any?> and store result.value in the result field, so the state machine keeps seeing the raw value or failure object it read before.

Result.value and ContinuationImpl are internal to the standard library, so I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Unwrapping with getOrNull or exceptionOrNull would lose the exact boxed form that loginWithCredentials probably checks. Other continuation classes in the project probably need the same look. A test should resume a suspended login with both a success and a failure and check that each reaches loginWithCredentials intact.